The product overview edit page no longer builds against the rest of the app. A product's stored position is now a plain number, not a page-and-index object. The shared helpers it calls have also been renamed or reshaped: the resize check, the button setup, the guarded navigation, the coordinate lookup, the move animator and the generic yes/no dialog. The page needs to compile again and behave exactly as before: the same shrink and enlarge buttons, the same remove confirmation, the same navigation with the same bundle data, and the same drag and move animations.

Right now the page treats `appProduct.dbProduct.position` as a `Position` with `page` and `index`. It passes it straight to `viewModel.resizable`, `updateProductSize` and `onRemove`, and uses it as the long-click drag target. The stored field has become an integer. The view model already wraps it with `Position(...)` whenever it needs page or index. So every place in this fragment that hands the raw field to something expecting a `Position` must wrap it the same way. That covers the two `resizable` calls, the resize and remove lambdas, and `target` in `updateLongClickListener`. `askRemoveProduct` already takes a `Position`, so it stays as it is.

The rest is the helpers' new parameter names, and I keep the current values. The resize check no longer takes `point` and `shrink`. It takes `position` and `larger`, and that flag has the opposite meaning. The left button used `shrink = true`, so it becomes `larger = false`. The right button used `shrink = false`, so it becomes `larger = true`. Flipping these wrongly would swap which arrow shows at the edge sizes, so this is the spot to check most carefully. `initButtons` now names its inputs `shrinkable`, `enlargeable`, `resize`, `remove` and `editAction`.

`navigateIfCurrentDestinationCorrect` takes `destination`, `current` and `bundle`. `getCoordinateFromIndex` takes `width` and `height`. `initAnimator` takes `frameA`, `product`, `width`, `height` and `editViewModel`. I use named arguments in these helper calls so a swapped width and height can't slip through. The bundle contents stay the same: the maintenance product id for settings, and the rondell order flag and page for adding.

The generic dialog is the one structural change. `newInstance` no longer takes the callback. Its colour, option text and background arguments have new names: `rightOptionColor`, `leftOptionText`, `rightOptionText`, `background` and `leftOptionColor`. The callback is now attached to the returned instance through `setListener` before `show`. I could build the dialog into a local first, but chaining `.apply { setListener(...) }` keeps the existing single expression and the same `"genericFragment"` tag. One thing still needs a look: whether a listener set after construction survives the dialog being recreated, for example after rotation. If it doesn't, a "yes" tapped after recreation would do nothing. That is a behaviour difference in the dialog class, not something this page can fix.

Each call decodes the integer into a new `Position`, which is cheap. It does depend on the stored value being encoded the same way the view model expects. The view model writes back `Position(index, ...).toInt()` when it renumbers pages, so the round trip should hold. The other files move alongside this one and need no further work from here: the card's preselect icon and image lookup, and the dropped `preselectType` copy in the view model.

A test should pin down four things. The left button's visibility must follow `resizable(larger = false)` and the right's `resizable(larger = true)` for a product at a given encoded position. Remove and resize must reach the view model with the decoded page and index. The long-click drag target must equal the decoded position. The settings and rondell navigations must still carry the same bundle keys and values. A dialog test should confirm that tapping the right option still calls `onRemove` with the position passed in.